When I switch feeds quickly, the ticker sometimes ends up showing captions and a title from the feed I chose earlier. This happens when that slower fetch finishes last. The display should always show the feed for the address currently selected. Updates to the Swing components should also happen on the event thread.

Right now the fetch code sleeps, catching InterruptedException, and then calls rssDisplay.setCaptions(items), calls setTitle, and stores currentList directly on its own background thread. Two things are wrong with that. Swing components are being touched off the event dispatch thread. And nothing checks whether the fetched address is still the one the user wants. If two fetches overlap and the older one finishes last, it overwrites the newer feed. The `address` this fetch was started with is available here, and so is the frame's `currentAddress` field.

I'll wrap the update in SwingUtilities.invokeLater. Inside it, I return early unless address.equals(currentAddress). Doing the check on the event thread means it runs in sequence with other Swing work. I'm probably assuming `currentAddress` is written on the event thread when a new feed is picked, and that needs a look. rssDisplay is still read when the update runs, so after an orientation change the captions land on the new display. currentList still only records the feed that was actually shown. A test should start two fetches, make the first one finish last, and check that the captions and title match the second address.